The payment tab fragment calls dialogs, snackbars and logging through short, unclear method names that do not match the standard AlertDialog.Builder, Snackbar and Timber APIs. It also calls a router navigation method under a name that probably no longer matches the router view model. As a result, the fragment does not build cleanly against the real libraries, and the code is hard to read. The fragment should use the public library methods with their normal behaviour, and it should call the router's back-to-main-screen navigation by its current name. User-visible behaviour stays the same.

Right now the fragment chains calls like `.e(...)`, `.k(...)`, `.b(true)`, `.f(...)`, `.h(...)` and `.o()` on `AlertDialog.Builder`. It ends its `Snackbar` chains with `.Y()` and logs through `Timber.tag("SPaySdk").b(...)`. I can't tell what these names refer to, and none of them are the documented methods of those classes. The intent is clear from the arguments, though. A string resource or text goes in as the dialog message. An "ОК"/"yes" label with a dismiss or delete lambda is the positive button. A "no" label with an empty lambda is the negative button. A boolean is cancelability. The final call shows the dialog or snackbar.

I map each call to its real counterpart. `.e(R.string.common_empty)` and `.f(getString(R.string.delete_card))` both become `setMessage`, using the resource-id and CharSequence overloads. `.k` becomes `setPositiveButton`, `.h` becomes `setNegativeButton`, and `.b(true)` becomes `setCancelable(true)`. The info dialog keeps its `create().apply { setCanceledOnTouchOutside(true); show() }` block. The delete-card dialog ends in the builder's own `show()`, which creates and shows in one step. Each `.Y()` on a Snackbar becomes `.show()`. That covers the two "not less than 0.1 rouble" guards and the generic text snackbar near the end. All the message texts and `LENGTH_SHORT` stay as they are.

The Timber call needs a level. The comment says any non-Ready result leaves SberPay off and only NotReady logs its cause. So this marks a degraded but expected state, and `w` (warning) fits better than debug or error. The other thing outside these library classes is the SBP branch. After `runSBPFlow(state.paymentLink)`, it calls `routerViewModel.navigateBackToMainScreen()`. I switch that to `backToMainScreen()`, because that is probably the router's current name. I still need to confirm the router view model declares it with no arguments and the same navigation effect. The surrounding try/catch stays as it is.

A test should check four things. Tapping the info icon shows the empty-message dialog, and it closes on OK and on an outside tap. Deleting a card asks for confirmation, and only "yes" triggers `paymentViewModel.onCardDelete`. An amount below the minimum shows the snackbar and returns early. A successful SBP state should start the flow and return to the main screen.